When the running main screen receives a new intent carrying a "url" extra, for example from a notification, the page is never opened because the extra is read and discarded. That page should load. Also, answering "continue" on the certificate-verification dialog should cancel the load rather than proceed.

In onNewIntent the code calls intent.getStringExtra("url") and throws the result away, so a relaunch of the existing activity never navigates anywhere. I will keep the value and, when it is not null, pass it to setAddress together with PrefManager.getURLHttp(this) as the base. That probably mirrors how the initial address is built, so a path like "/mobilebookmarks" ends up as the office URL with the UUID and region suffix appended. Intents without the extra are left alone thanks to the null check.

In the SSL error dialog the positive button currently calls handler.proceed(). I will make it call handler.cancel() and leave the close button as it is. The test should deliver a new intent through Instrumentation.callActivityOnNewIntent and check the loaded URL. For the dialog, the fake handler should record "cancel", and the activity should not be finishing afterwards.